The tests have two helpers for running the main looper until a condition holds, with different limits: one bounded by wall-clock time, one by a round count. We want a single shared helper, so every test waits the same way and timing doesn't depend on machine speed.

Screens.idleUntil idles the main looper 100 ms of its clock per round, sleeps 10 ms of real time between rounds, and stops after 10 s of wall-clock time. So the number of rounds, and the looper time it covers, depends on how fast the machine is. MainTestSupport already has an idleUntil that also idles 100 ms per round but stops after 200 rounds, a fixed budget. Keeping both means a test may pass or fail depending on which one it calls. I'll delete the Screens version outright rather than have it forward to the other, so there is one name to find. Its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier) go with it.

The callers must switch over: InitDDActivityTest, MobileLoginDDActivityTest and AppStart, whose idleUntil(() -> true) still just runs one round. While touching MobileLoginDDActivityTest I'll read SMS codes through a MainTestSupport.smsCode that reads BackendServer.smsCodes under the BackendServer lock. I still need to check whether the shared helper gives background threads real time between rounds, as the 10 ms sleep did. The existing activity tests should keep passing unchanged.